The update screen freezes while it downloads and parses the update list from the server, because that work runs on the main thread. The screen should stay responsive during the download, with the list appearing once the data arrives. Other update screens need the same treatment, and their tests must still see the filled list.

Right now, once the connection check passes, the screen calls displayListView() directly. That method opens the update XML URL, parses it into countryList, builds a MyCustomAdapter and attaches it to listView1, all on the UI thread. It only works because StrictMode's thread policy is relaxed first, and a slow server stalls the whole screen. I want to call readup() there instead. I still need to confirm that readup() hands the fetch to readupp on a worker thread. The network and parsing part can run there unchanged. Creating the adapter and touching the ListView, including its item-click listener, have to happen on the UI thread, so I'll wrap that tail in runOnUiThread.

Moving that code into an anonymous Runnable has two effects. countryList has to become final so the Runnable can capture it. A bare this would now mean the Runnable, so the adapter needs activity_update_m.this. I'm choosing a plain thread plus runOnUiThread over something like AsyncTask because the other update screens are switching to the same pattern, and it keeps the edit small. Failures are still caught by the existing catch, so on an error the list probably just stays empty. The sibling activities change the same way. Because the adapter is now set later, tests that open these screens have to wait until the list's adapter is non-null before checking its contents.